When cooperators are synced for an activity and one cooperator (say 21) is also listed as the owner of their own cooperators, the lookup of 21's main tasks also matches 21's co-task. The other cooperators can then end up hanging off that co-task. Only real main tasks should receive co-tasks.

`FlowRuTaskEntityService.queryMainTasks` filters only on handler, activity and the process's workflow type. Its own comment says it matches any task type, co-tasks included. `syncCooperator` probably uses it to find the main task of each key in the cooperator map. Suppose 11 cooperates with 21 and 21 cooperates with 22. Then 21's co-task under 11's task is returned as if it were 21's main task, and 22's co-task is probably attached under it. The fix belongs in the query: add `iscotask = false` and reword the comment so it says main tasks only. Filtering at each caller would be more scattered. Other callers of `queryMainTasks` still need a look, to confirm none of them relies on co-tasks being returned.

For the test, I extend the existing cooperator case. It calls `syncCooperator(500L, …, "2")` with both mappings. It then fetches 21's co-task through `getCooperatorByMainTaskIds` on the main task and asserts that `coTasks` of that co-task is empty.